Only the first player screen's track list has a row-level test today. The second screen's expanded list and its long-press menu for a URL row (download, then delete the download) have no coverage. Tests should drive these rows the way a user would.

Right now the row lookup sits as a private helper inside PlayerScreenTest and is tied to that test's own screen field. It takes the RecyclerView with id recycler, measures it exactly at 480 by 800, lays it out, and returns the itemView of the view holder at the given adapter position. The layout step matters because a RecyclerView never laid out has no view holders, so findViewHolderForAdapterPosition would return null. I now want to tap rows on another activity, Audioplayer_1620814071_341aede3c9, from PlayerScreenTest, and long-press rows from AudioCacheTest. So I'm moving the helper into TestHost as a static method that takes any Activity. I'd rather do that than copy the measure and layout code into a second test class.

PlayerScreenTest's private row(position) then just delegates, so its existing tests keep their behaviour, and it no longer needs the RecyclerView import. The phone size stays fixed so that a low position like 2 is bound on screen. The new tests check two things. A tapped row on the second screen plays audio/track4.mp3 and updates track_title. The long-press menu on a URL row downloads the file and later deletes it.